The pass-screen and infinite-mode score code keeps its values in fields named only by number (point1 to point5, with and without a trailing underscore), and the numbers mean different things in different classes. In the stage-clear screen the prop pickups are the second value, but in the infinite-mode end screen they are the first. This has already made the scoring and gold rules hard to read and to test. I want each score field named for what it holds: time bonus, prop pickups, stage base, total, gold, and infinite-mode kill bonus. Scoring, gold and saved records must not change.

Today UnPlay keeps two sets of five statics. The underscore set (point1_ to point5_) holds the target values computed in dealOnpass. The plain set (point1 to point5) holds what is displayed, and it is copied across from the targets tick by tick. Reading dealOnpass tells me what each one is. point3_ is the stage base taken from points[Map.ONPASS-1]. point1_ gets the time bonus (300 - Map.timeCount) * 15, and only on stages 4 and 10. point2_ is the prop total that PropGather adds p.value into. point4_ is the sum of those three. point5_ is the gold, worked out from pointsGold, gradPoints[passGrade] and getGrade(point4_), and divided by 4 when the stage has been cleared before. InfiniteEnd has its own point1 to point3: props, kill bonus and total. So "point1" means time in one class and props in the other. That mismatch is the real source of confusion.

The plan is a pure rename. In UnPlay I will use timePoint, propPoint, stagePoint, totalPoint and goldPoint, and keep the trailing underscore for the target copy so the target/displayed pairing stays obvious. goldPoint_ stays private like point5_ was, and the other four targets stay public. In InfiniteEnd I will use propPoint, killPoint and totalPoint. Sharing propPoint and totalPoint across the two classes is deliberate, because they mean the same thing in both places. I considered folding the five values into an indexed array, which is what the numbered names hint at. But that keeps the meaning hidden in magic indices, and the drawing code reads single values anyway, for example stagePoint and propPoint in the top digits and goldPoint in drawGraded.

Nothing about behaviour should move. The order of operations in dealOnpass stays the same: the time bonus is still added with += and the total is summed after. Both gold formulas stay the same, and so do the gold write and the GameData.writeData guard on !Map.isInfinite. The catch-up block in the else branch still copies each target into its displayed value. The gold copy is still gated on isGra. The scale shrink is still triggered by totalPoint being non-zero, and maxCount still advances only when totalPoint equals totalPoint_. listenOnpass still ignores touches until goldPoint equals goldPoint_. The two reset paths keep clearing the same fields. The block that zeroes only the first four targets still leaves gold alone, and replace() still clears all ten. In InfiniteEnd the kill bonus is still added with += rather than assigned, the countP==100 special case stays, and the saved InfiniteData still gets the total.

There are a few other things to update. These fields are public statics, so every outside reference breaks at compile time. That is useful, because the compiler will find them. PropGather writes both UnPlay.point2_ and InfiniteEnd.point1, the tests touch UnPlay.point2_ and InfiniteEnd's fields, and the reset thread in InfiniteEnd zeroes point1 and point2. The explanatory comments that mention point4, point5 and point2 by name, near the scale logic and in InfiniteEnd, need the new names too, or they will point at fields that no longer exist.

The compiler is the main risk control here. What it cannot catch is a swap, for example mapping point1 to propPoint by reading InfiniteEnd's numbering into UnPlay. So I will map each field from how it is computed, not from its index, and check PropGather in particular. It is the one place where both classes' prop fields are written side by side.

The existing tests should pin the unchanged behaviour. RulesTest sets the prop target to 1000, runs dealOnpass four times, and expects 1250 gold on a first clear. After replace() it expects 1250 + 312 on a repeat clear, and it checks that props were collected during play. InfiniteTest asserts that the total equals kills times 500 plus props, and that the saved record matches the count and the total. Once the references are renamed, all of these should pass with the same numbers.